In the checkout help and FAQ screen, the callback that handles the result of requesting a new Synthetix session has a name, `fallbackCallback2`, that says nothing about its role. That makes the token/session flow hard to follow and easy to misuse. Give it a name that describes what it does, update the explanatory comment to match, and leave the screen's behaviour unchanged.

The activity keeps several `CheckoutHelpAndFaqCallback` instances, each built with the activity and an integer code: `tokenCallback` with 0, `searchCallback` with 1, and `fallbackCallback2` with 2. The one with code 2 is passed to `CheckoutService.fetchSynthetixSession` in two places. One is the branch that runs when there is no stored token or `isSynthetixTokenExpired()` is true. The other is the else branch later in the class. The comment above the token check also names `fallbackCallback2`. Its only job is to receive the new session, so I am renaming it to `sessionCallback`, which sits alongside `tokenCallback` and `searchCallback`.

This is a pure rename. The constructor arguments stay exactly as they are, including the code 2, so dispatch inside the callback class is untouched. I am deliberately not changing the integer codes or restructuring the callbacks, to keep the change minimal. The property is a public `val`, though, so before I finish I need to check that no other class, layout binding or test refers to `fallbackCallback2`. If the project compiles cleanly, the rename is complete. Existing tests of the session path should pass without any new assertions, because behaviour does not change.